Several classes each carry their own private helper, or an inline try/catch, for closing an input stream while ignoring failures. In the audio player it is a FileInputStream-only copy. Stream closing should use one shared routine everywhere, so the copies stop drifting apart in how they handle errors.

In the audio player, the data-source setup opens a FileInputStream and closes it through a private static closeStream. That helper checks for null and swallows any IOException without a trace. On the failure path it runs twice: once in the catch before moving on to the next entry or giving up after failedCount reaches playList.size(), and again in the finally block. SentenceXML, UnitXML and the two practice XML classes each have their own variant. Some print the stack trace, some ignore it, and some catch Exception rather than IOException. I am replacing every one of them with a single IOUtils.closeQuietly. I am not tidying each copy in place, because one shared routine fixes the behavior in one spot.

The double close in the audio player stays as it is. Closing an already-closed FileInputStream should be harmless, but the shared routine must tolerate it, and it must accept null. Whether it logs close failures decides whether the audio player becomes noisier. I still need to check that, and whether the IOException import there is still used elsewhere in the file. A test should show that a null stream is a no-op, that a second close does not throw, and that a stream whose close throws does not propagate the failure.